The codebase uses several differently named mutable LiveData wrappers, including StateLiveData, FlagLiveData, AppLiveData, ResultLiveData and LiveValue, for the same purpose. This scatters one concept across names and confuses readers. BaseActivity's ownerState, and every other holder, should use one shared settable LiveData type.

In BaseActivity, ownerState is a StateLiveData<Int> that starts at 0. Its doc comment lists the values as 0 initial, 1 created, 2 resumed, 3 paused, 4 destroyed. Other code uses sibling wrappers for the same role: route handlers take a FlagLiveData, ResultLiveData, AppLiveData or LiveValue flag, and DownloadNetUtil, MatchManager and the one-to-one video model hold StateLiveData instances. These all look like the same mutable holder under different names. I am consolidating on SettableLiveData and retyping every declaration and signature to it, not keeping aliases, because aliases would leave readers guessing which name is canonical.

For BaseActivity this is only an import swap and a type change. I still need to check that SettableLiveData allows `value` assignment from apply, and that it keeps whatever behaviour callers rely on, such as posting from background threads. Each observer of ownerState should still compile against the new type. A test should pin that ownerState starts at 0 and that observers see each transition.